In the gallery end-edit screen, the filter power seek bar slides further up every time the layout adjustment runs again, because its bottom margin keeps growing. The bar should sit at the same height every time, whether the adjustment runs once or many times.

In GalleryEndEditLayout, when the aspect-dependent branch runs, the code adds Math.abs(dpToPx(125) - padding) to lp.bottomMargin with +=. Here padding is the screen height minus a 3:4 area at full width. This is only correct the first time. If the method is called again, for example on another layout pass or when the screen is re-entered, the offset is added on top of the margin that was already adjusted. The bar then drifts upward.

To fix it, I keep the margin the view had before any adjustment in a new field, filterPowerBaseMargin. I make it a nullable Integer so that "not captured yet" is clear even when the base margin is zero. I capture it on first use, and after that I assign base plus offset instead of adding to the current margin. Because the offset is recomputed each time from the screen size, the result stays correct if the dimensions change. One thing still needs a look: if the else branch also changes bottomMargin, the base should come from the original value and not from a value that branch has already changed. A test should call this path several times and check that bottomMargin ends up equal to the base plus the offset, the same value every time.